The text-field code refers to the Compose text input value and keyboard options types by opaque names, `j0_2` and `k1_2`. That makes signatures and fields hard to read and review. Refer to these types by their real names, `TextFieldValue` and `KeyboardOptions`, everywhere they appear, without changing behavior.

This file imports `androidx.compose.foundation.text.k1_2` and `androidx.compose.ui.text.input.j0_2`. Across the text-field classes, the same types appear as constructor parameters and fields, such as `$value` and `$keyboardOptions` in StyledTextFieldContent and TextFieldWithPlaceholder, `value` in TimedCodeFieldContent, and in the TextFieldWithStyle signature. I am renaming them to `KeyboardOptions` and `TextFieldValue`, so this file's imports must follow, or it stops compiling. The rename has to be applied consistently in every file that names these types. Signatures passed between classes must agree, or calls will fail to resolve.

There is one catch. `k1_2` also has a static helper, `a`, which copies options with an IME action. In TextFieldWithPlaceholder that call still goes through `k1_2.a`, so I need to check whether that member moves with the type or stays where it is. `androidx.compose.foundation.text.selection.k1_2` is a different class in another package and must not be touched. Behavior should not change, so the real test is that everything compiles and the existing text-field screens behave as before.